The comment-ads fragment is hard to read because many local variables and callback parameters have names that don't match what they hold. A shop row is called "feet" or "feetInfo1". The shop-search page is called "featuredAdBeanListObject". Ad update and delete results are called "wxPayOrderBean", as if they were payment orders. The two View parameters of the item-click handler may also be named in the wrong order. I want names that say what each value is, so the roster, pagination and ad actions can be followed and maintained. Nothing the fragment does should change.

The fragment mixes two kinds of rows in one adapter: ShopBean entries for the roster channel and FeaturedAdItem entries for ads. Everywhere it looks at an adapter row, it calls the Serializable "feet" and the cast result "feetInfo1" or "feetInfo". This happens in the scroll listener that keeps the slide bar's checked letter in sync, in the slide-bar loop that jumps to the first row whose pinyin matches the touched letter, and in onItemInternalClick. None of these names say which row type is meant. That matters most here, because the whole logic of each block depends on telling shops and ads apart.

The network callbacks are just as misleading. getShopFind returns a ListObject of ShopBean, yet its onSuc parameter is named featuredAdBeanListObject. adUpdate returns a FeaturedAdItem, and adDelete returns a plain Object. Both name the parameter wxPayOrderBean, which has nothing to do with ads. These callbacks were probably copied from payment code without renaming. My plan is to rename each one to what it carries: item for the raw adapter row, shop for a ShopBean, adItem for a FeaturedAdItem, shopPage for the search result, updatedAd for the update response, and result for the delete response. I'm not extracting a shared helper for the two pinyin blocks. The scroll listener returns on an empty pinyin, while the jump loop continues, so merging them would mean changing control flow. That is more than a naming fix should do.

onItemInternalClick currently declares (View view, View parentView, int position). I suspect the listener interface it implements declares parentView first, so the names are swapped relative to what the caller passes. I still need to confirm that against the interface. The body uses only position, so putting parentView first changes nothing at runtime. It only stops a future reader from using the wrong view.

The risk in a rename is a name clash, so I'll check each scope. In getShopFind's onSuc, the for-each variable is already item, and the new parameter shopPage doesn't collide with it. In adDelete's onSuc, the body declares a local FeaturedAdItem called item and reads adItem.getId() from the enclosing scope. So the parameter must not become item or adItem, which is why I chose result. updatedAd in adUpdate avoids the same trap. In onItemInternalClick, the new local adItem probably doesn't reach the adItem used in the delete path, because that one belongs to a different method. I'll still check whether adItem is a field there, since a local that shadows a field would be confusing even though it compiles. The scroll listener and the slide-bar handler are inner classes or lambdas. I need to make sure no enclosing local is already named item or shop, because a lambda cannot redeclare one.

Behaviour has to stay identical. The slide bar is set only when the first fully visible row is a ShopBean with a non-empty pinyin that differs from the selected letter, compared ignoring case. The jump loop still skips empty pinyin and matches the touched letter ignoring case. Pagination still clears the adapter on page 1 and increments pageNum after adding rows. The toasts for publish, withdraw and delete keep their texts. No other file should need edits. The only exception would be the interface, if it turns out to use the other order, and in that case I would keep the interface's order.

For verification, the main check is that the project compiles, since shadowing or clash mistakes surface there. Beyond that, a quick manual pass should confirm that scrolling the roster updates the slide bar letter and that touching a letter jumps to the right shop. Tapping an ad row should open its detail page while tapping a shop row does nothing. Paging, publish, withdraw and delete should behave as before.